The test base's teardown decides whether to wait for pending service replies by reflectively reading a private field of DataManager. That is brittle and does not match the real condition, which is whether DataManager.Init was ever called. Teardown should key on that instead.

Right now settleTasks drains AsyncTask.SERIAL_EXECUTOR. It then reflects into DataManager's private static "instance" field, and if that is non-null it waits until the netClient's thread pool has no active requests. The reflection ties the test base to a private name, so a rename breaks teardown for every test. It also tests the wrong thing. What matters is whether the app's startup path ran DataManager.Init, not whether some singleton reference happens to exist.

DataManager.context is already a static the tests can read directly, and it is probably assigned by Init. I still need to confirm that, and also confirm it stays null until Init runs. Checking it drops the Field lookup and expresses the real condition, and the comment should say the same. Once context is set, DataManager.Get().netClient has to be reachable, so the "client" field lookup stays. A test that starts a screen without calling Init should finish teardown without touching netClient, and one that does call Init should still wait for in-flight requests.